In the community comprehensive feed, a slot reserved for an ad that never gets filled still holds an empty placeholder, and no row type accepts it. A slot that falls right after a topic header is also missed. Unfilled slots should show nothing, and ads should land at their intended positions.

Today the list mixes topic headers (their positions go into `indexs`), topic items and "" placeholders at the positions listed in `adIndexs`. The placeholders are later swapped for `TTNativeExpressAd` objects as ads arrive. The ad delegate's `isForViewType` accepts only a `TTNativeExpressAd`, so a placeholder whose ad never arrives matches no delegate. Depending on how `RecyclerMultiAdapter` handles that, it probably errors or binds the wrong layout. I will let the ad delegate also accept "". Its `item_ad` layout stays empty without an ad, so the slot renders as no visible row. I prefer this to deleting unfilled slots, because deleting would shift every later index that `adIndexs`, `indexs` and click handling depend on.

The second problem is in the building loop. After `list.add(dataBean)`, the size can already equal an ad index. The placeholder check probably runs only around item insertion, so that index is passed over and the ad is lost or misplaced. I will check `adIndexs.contains(list.size)` right after adding the header too. Tests should cover a header that ends exactly on an ad index, and an ad request that returns fewer ads than slots.